Several apply controllers copy the same block that reads the overall error of a key-value answer and falls back to a request error when the answer cannot be read. The create-pools-for-FPT-volumes parent controller is one of them. The copies can drift apart. I want one shared way to get that result, so every controller reports failures the same way.

In the nested controller of SJctrCreatePoolsFptVolParentAC, setApplyResult first calls super. It then checks whether the result is a SanResponse and builds a SJctrKeyValueErrorInfo from it. If isOverAll is true it sets createError(). On SanDataException it logs "bad response" and sets an SJctrError built from FUNC and ERR_REQUEST. SJctrLdevTaskAC, SJctrCreateLDEVsAC and SJctrDeleteLogicalDevicesAC carry nearly the same block, and the new spare-drives controller would need it too. So I'm moving it into a static SJctrKeyValueErrorInfo.overallError(resultObject, fallbackError). It returns null on success or when the result isn't a SanResponse. The caller passes its own fallback error, since the function and error codes differ per controller. A base-class hook was another option, but the delete controller needs a static readResult, so a static helper fits every caller.

Here the call site only sets the error when it is non-null, and the SanResponse import goes away. The SanDataException import probably stays, because it is still used elsewhere in the file. Tests should check four cases: a non-SanResponse result gives null, an overall error gives createError, success gives null, and a malformed response gives the passed-in fallback.